The commerce tests lean on a custom SMS shadow to stand in for the phone's messaging. We want them to drive the platform's default SmsManager, with the emulated phone's single SIM sending the messages. That way the tests exercise the same sending path as a real device.

The host fixture builds a phone on the Airtel network with telephony and messaging features turned on. It then marks subscription 1 as the default SMS subscription through ShadowSubscriptionManager. CommerceTest also installs a PhoneSms shadow, which probably intercepts sending so the subscription is never consulted. Once that shadow is dropped, the app talks to SmsManager.getDefault() itself. That instance likely carries a placeholder subscription id and resolves the real one in a way that varies by SDK level, so the shadow's default setting may never reach it.

There is no public setter, so I plan to write mSubId on the getDefault() singleton directly with ReflectionHelpers. Every caller that asks for the default manager then sees subscription 1. The catch is that mSubId is a hidden field whose name could change between SDK levels, and whether the singleton is reset between tests still needs a look. Other tests that installed PhoneSms probably need the same removal. A test should check that a purchase sends its text through the default manager, under subscription 1.